The ZooKeeper connection retry loop in the config center client has its attempt count hard-coded as a bare 10. That number should come from the project's shared constants so it can be found and changed in one place, with no one having to hunt through connection code.

Right now the init path in ConfCenterClientImpl loops for i from 0 while i < 10. Each pass closes any previous ZooKeeper handle, builds a new one with connStr, sessionTimeOut and localCallBackModel, and then waits up to connectTimeOut for SyncConnected. Any exception from the constructor, the wait or the close breaks out of all attempts through the catch. The literal 10 is the only thing setting how many tries there are, and nothing names it. I want it to read as a named setting alongside the other values in EtherConstants, so I'll refer to INIT_CONNECT_TIMES there and import the constants class.

I'll keep it as a compile-time constant rather than a new constructor parameter or config key, because that keeps the change small and leaves callers as they are. The constant probably still has to be defined with the value 10 so behaviour stays the same. That needs a look in EtherConstants. A test should pin that a server that never connects gets exactly that many attempts before init gives up.